In the book chapter screen, ads are requested as soon as a chapter load starts, before the chapter list has arrived. They can end up inserted into an empty or outdated list and then be lost when the chapters replace it. Ads should appear among the chapters on every load and refresh.

Right now `loadChapter` calls `loadAd(4)` first and then starts the `getBookChapter` request. According to its comment, `onAdLoaded` inserts the ads into the adapter. If the ad response wins the race, it is placed into whatever the adapter holds at that moment: nothing on first open, or the previous chapter on refresh. `adapter.setChapter(chapter)` then probably replaces that data and the ads are gone. The failure branch, which shows `mNetError`, also asks for ads that can never be shown.

I'll move the request into the success branch, right after `setChapter`. That way any insertion happens against a list that already holds the chapters. The request then runs only when there is content, and still runs on every refresh, since refresh goes back through `loadChapter`. Tests should check that ads land at the adapter's fixed slots after a load. The adapter test expects [13, 16, 19, 20] for 25 chapters and four ads. They should also check that a failed load inserts nothing.